Some links in the app should open only once the user's location is known. Today there is no way to ask for a location fix and then open a given link, with a page title, through the app's router. Callers with no link should keep today's plain location behaviour.

Right now `BaiduLocUtils.startBaiduLocation()` only registers a `MyLocationListener` on `mLocationClient` and starts it. As its own comment says, each call adds another listener to the same client. Nothing ties a fix to a follow-up action. The class already has `startBaiduPosition`, which takes an `OnPositionListener` called back with latitude, longitude and city. So I'll add a `(title, url)` overload of `startBaiduLocation`. It does the usual fix first. When `url` is non-null, it also asks for a position and, in the callback, calls `SimpleRouterUtils.openUrl(activity, url, title)`. Opening through the router keeps link handling in one place, so this class doesn't build intents itself.

A null `url` must reduce exactly to the old behaviour, with no position request. I'm not yet sure the position callback fires only once. If it can fire more than once, the page would open several times, so I need to check. Repeated calls also add listeners, per that comment. A test should pin down that `openUrl` gets the given url and title after the fix, and is never called when `url` is null.